The product in-process action handler no longer compiles against the code it depends on. Several collaborators have new names or signatures: the fragment's view model factory property, the sort model's constructor parameters, the list-copy helper, the submission-status type's package and the scroll call on the result list. Sibling handlers and providers across the product screens are being updated for the same changes. This one must build again, with the same behaviour: scroll to the top, the same sort options for each tab, and the same bottom-sheet arguments.

Today the handler turns an integer `action` into a `ProductInProcessAction` through `entries.getOrElse`, falling back to `FILTER_BUTTON`, and runs the matching branch. `BINDING` scrolls `resultList` to position 0. `APP_VIEW_MODEL_FACTORY` returns the fragment's `viewModelFactory`. The sort branch builds `ProductSortUiModel` lists keyed by `receiver.type`: four options for "IN_PROCESS", two for "NEED_CORRECTION", and none otherwise. It copies them with a top-level `copyList` from `app.util4` before putting them in a Bundle. The filter branch does the same for the selected filter categories.

These references have drifted from the code they point at. The fragment's factory property is now `appViewModelFactory`. The sort model's parameters are now `sortBy`, `sortDirection` and `labelSort` instead of `field`, `order` and `stringResId`. `copyList` is an extension function in `extensions`. `ProductSubmissionStatus` lives in `productstatus`. The list's scroll method is exposed as `g0` in the RecyclerView type this module builds against. That last name is unclear, but it is the call the sibling providers now make for the same scroll-to-top. The file fails to compile until every one of these is followed.

I could add forwarding aliases, such as a `viewModelFactory` getter or an old-style `copyList(list)` wrapper, and leave this file alone. But the related classes, `FragmentCallbackFactory`, `FragmentLazyProvider2`, `PriceStockLambda`, `ProductPreviewLazyProvider`, `ProductListLambda` and `ProductSearchAction`, all move straight to `appViewModelFactory`, and `FragmentCallbackFactory` and `FragmentLazyProvider2` also move to `g0(0)`. Shims would leave two names for one thing. So I update the call sites directly. The `copyList` switch is purely syntactic: the result is still handed to `putParcelableArrayList`, and the "Copied into a list type that the Bundle accepts" comment still applies. `ArrayList(filterCategories)` stays as it is.

Behaviour must not move. The sort entries keep the same fields, directions and string resources, in the same order, and only the parameter names change. The "DESC"/"ASC" strings stay exactly as they are. The `else -> listOf()` case for unknown types stays empty. The out-of-range action fallback to `FILTER_BUTTON` is untouched. `BINDING` still dereferences `binding!!`, so it throws if the view is gone, the same as before. The sibling factory notes the same about its own binding.

I also drop the explicit `com.midarix.blibli.mta.R` import. `FragmentLazyProvider2` and the price/stock binding factory drop it in the same way. `R.string` references remain here, so I need to check at compile time that `R` still resolves for this package. The `productstatus` import needs the same check, since `ProductSubmissionStatus.ACTIVE` is used in the needs-revision navigation. The remaining untouched files should be checked for leftover `viewModelFactory`, old sort-model parameter names, or the old `copyList` import.

A test should pin the sort lists: for "IN_PROCESS", four entries with `sortBy`, `sortDirection` and `labelSort` matching latest, oldest, longest and shortest, in that order. For "NEED_CORRECTION", the first two of those. For any other type, an empty list. It should check that the Bundle arguments for the sort and filter sheets still carry the same keys ("PRODUCT_SORTS", "CHECKED_PRODUCT_SORT", "SELECTED_CATEGORY_CODES", "SELECTED_FILTER_CATEGORIES", "FILTER_CATEGORIES") with equal contents. It should also check that `APP_VIEW_MODEL_FACTORY` returns the fragment's `appViewModelFactory` instance.